The checked exception for media handling is named `MediaExeption`, a misspelling of "Exception". The typo spreads into every import, `throws` clause, catch block and comment that uses it. We want the type correctly spelled throughout the app, with no change in behaviour, so the code reads and searches naturally.

The exception class in the `exception` package is a plain checked exception with a message constructor and a message-plus-cause constructor. The media adapters (`CameraAdapter`, `GaleriaAdapter`, `AssinaturaAdapter`) throw it from `createIntent` and `onActivityResult`. `MediaDelegate` throws it when a request code isn't registered. The fragments and `ArquivoDialog` catch it around the delegate's `onActivityResult`. In `NegociacaoEvidenciaFragment`, the catch logs the error and shows the `erro_criar_arquivo` toast. All of that stays as it is; only the name is wrong.

I'm renaming the class and its file rather than adding a correctly named subclass or alias. The type is internal to the app, and keeping both names would just keep the typo alive. Since it's checked, every `throws` clause and catch has to move together or the build breaks, and that includes the `MediaDelegate.Adapter` interface signatures. I'll also fix comments and Javadoc that mention the old name. The compiler is the real test. I'll grep for `MediaExeption` afterwards, including places I haven't opened yet, to confirm nothing still refers to it.